The match-state fields in GameCanvas have misleading names like isHome, teamSlotA, teamSlotB, cardCounts and selectedKey, which say nothing about what they hold. They should be renamed after their documented meaning, so the game code and the reflection-based tests that read them are easier to follow and keep correct.

GameCanvas keeps match state in fields whose own comments contradict their names. teamSlotA holds the flag index per side. teamSlotB is the half each side plays, and the keeper stands in column teamSlotB * 7. cardCounts counts moves since kick-off, and selectedKey is the last passer, stored as side * 10 + index. Others follow the same pattern: isHome, lastSide, prevIndex, ballOnPlayer, effectsOn and topMessage/bottomMessage. I'm renaming them to twoPlayers, teamFlag, teamHalf, moveCounts, lastPasser, kickoffSide, lastMover, showingLastMove, moveHintsOn and softLabel1/2. This is pure renaming, with no change in behaviour.

The tests reach these fields by string through Phone.get and set, so the compiler won't catch a stale name. Each test string has to change along with the field. In SaveTest, the FIELDS array that drives snapshot() needs the new names. So does the setup that seeds moveCounts and lastPasser before saving. Phone's reset code and MatchTest need the same update. The save round-trip test should still show that every listed field survives save and load. Any string naming a field that no longer exists should fail loudly rather than pass quietly.